The player state and game screen use misleading field names. In PlayerState, the hero's level sits in a field called timeRange, experience in location, gold in cornerOffsets, HP (current and max) in speedLimits, and MP in size. In GameScreen2, the save-statue actor list is called effects2, and other fields have similarly vague names. Anyone reading the save/load tests or writing new ones has to know this mapping by heart. The fields should carry names that say what they hold, and the tests that touch them should read naturally, with save/load behaviour unchanged.

The statue-save test sets up the hero through PlayerState arrays whose names have nothing to do with their contents. It puts 12 into timeRange[0] and 345 into location[0], and it sets speedLimits to 200/500 and size to 10/300. After saving it then expects speedLimits[0] to be 500 and size[0] to be 300. That only makes sense once you know those pairs are current/max HP and MP and that the statue refills both. The test also finds the statue by reflecting on a private GameScreen2 field named "effects2" and checks that its frameIndex is 29. The sibling SaveGameTest and PickupTest have the same problem. PickupTest even reads a monster's health through speedLimits[0] and looks up a drop routine called "populateMonster".

I am renaming the underlying fields rather than adding accessors or comments. The tests reach these arrays directly and by reflection, so aliases would leave two names for one thing. With real names, level, exp, gold, hp and mp on PlayerState and eventActors for the statue list, the assertions document themselves. While I am in GameScreen2 I am also renaming the other opaque arrays: counters2 becomes frameCounters, actionCodes2 becomes screenStates, and cameraPos2, pool, bullets, effects3, actorsB, bounds2 and cursorPositions get names for what they probably hold. The comments that mention actionCodes2 get updated too.

The main risk is reflection by string. GamePlay.field("effects2"), field("counters2") and method("populateMonster") compile fine after a rename and only fail when the tests run. So every string lookup in the test helpers has to move with the field, and I still need to search the rest of the project for any remaining string references. Index meaning must stay the same: hp[0] is current and hp[1] is max, and likewise for mp. The save record layout must also stay as it is, because the on-disk format should not depend on Java names. I want to confirm that the save/load code writes by position and not by field name.

For tests, the existing ones are the right pin. The statue save must still set vars[34] to 1, refill hp[0] to hp[1] and mp[0] to mp[1], and a quit-and-continue must restore level, exp, gold, item counts, expPoints and stateBytes. The test should keep the same values and only change the field names.